In the push-topic setup, the callbacks that run after topics subscribe and after an FCM token arrives are opaque shared objects picked by a byte code. From reading the code, nobody can tell whether the "topics subscribed" preference is set, when it is set, or whether anything is logged. I want these callbacks to plainly record the subscription only once it succeeds, and to log both events, so push setup can be checked from the logs.

Right now, right after calling `Tasks.whenAll(tasks)`, the code builds `SwitchingLambda2(preferences, (byte) 6)` and wraps it in `AppCheckListener(..., (byte) 1)`. The token path does the same with `ConverterDispatch((byte) 2)`. Each is a shared class whose behaviour depends on the byte passed in, and I can't tell from this file what variant 6 or variant 2 actually do. That is the problem: how the preference is updated depends on a magic number. I'll replace both with inline `Function1` lambdas that return `Unit.INSTANCE`. The subscription lambda writes the subscribed boolean with `apply()` and logs the `DEFAULT_TOPICS` list. The token lambda logs only that a token arrived, not its value. Inline lambdas keep the behaviour next to the call site, and nothing else needs a new variant of the switching class.

Because the flag is written only in the success listener, a failed `whenAll` leaves it unset, and the existing `FailureLogger` path stays as it is. I still need to confirm that `AppCheckListener` accepts a plain `Function1` and calls it with the task result. I also need to check whether any other code reads the preference key, or depends on the old switching variants, before those variants can go. A test should pin down three things: after a successful subscription the flag is true; after a failed one it stays false; and a token success runs the callback without error.